The refresh button's rotation animation is declared twice: once as a separately held lazy delegate and again as a property that reads through it. That is redundant and confusing. It should be one lazily created property, and the button should behave exactly as it does now.

Right now `mAnimDelegate` holds a `Lazy` that builds a `RotateAnimation` from 0 to 360 degrees around the view's centre. It sets `duration = animDuration` and registers the button itself as the `AnimationListener`. `mAnim` then delegates to that `Lazy`. The only real reason to keep the `Lazy` handle around is to ask `isInitialized()`, for example so a stop or cleanup path can skip building an animation it only wants to cancel. I collapse this into `private val mAnim by lazy { ... }` with the same builder body, so construction, duration and listener wiring stay the same.

Once the `mAnimDelegate` field is gone, any remaining reference to it stops compiling. I still need to check every place in this class that uses it. If something calls `isInitialized()`, I have to rewrite that spot. Reading `mAnim` there instead would force the animation to be created, even when it was never started. A flag such as `animRunning` may be able to guard that path, but I need to confirm it covers it.

A test should check three things. Starting a load still rotates the button with the configured duration. The listener callbacks still arrive on the button. Stopping or detaching before any load does not throw.